The search activity for the contact list (TxlSearchActivity) uses misleading local and field names. The LinearLayout bound to R.id.cxxtxl is called TableLayouttx01. That name suggests a table layout and does not match the id. The spinner adapters in the dropdown-loading code are called bigAdapter and smallAdapter, even though each one feeds a specific spinner: qzf, xz, cz or bm. This makes the code hard to read and easy to mix up. Please give each name the thing it holds, matching the view ids and data keys. The screen's behaviour must stay exactly the same. The accident report search screen has the same adapter naming and should get the same cleanup.

In TxlSearchActivity the field annotated with @ViewInject(R.id.cxxtxl) is declared as a LinearLayout named TableLayouttx01. Its only use I can see is in the role check: when roleStr equals "cjwgy", it is set to View.GONE. The name does not match the id and wrongly suggests a TableLayout, so a reader has to trace the annotation to learn which view it is. In the dropdown-loading code each type branch ("qzf", "xz", "cz", "bm") builds a list from a placeholder hashmap plus maplistData.get(type), wraps it in a SimpleAdapter and sets it on the matching spinner. The adapters are named bigAdapter for qzf and xz and smallAdapter for cz and bm. These names are probably left over from some earlier big/small category grouping, and they say nothing about which spinner each adapter serves.

I am renaming rather than restructuring. I could fold the four branches into a helper that takes the data list and the spinner, since they differ only in those two things. That would be a behavioural refactor, though, and the goal here is readability with zero risk. Renaming the field to cxxtxl matches the id, the same convention as txlqzf and its siblings. The adapters become qzfAdapter, xzAdapter, czAdapter and bmAdapter, one per branch. The adapter variables are block-local inside separate if bodies, so the new names cannot collide with each other. I do still need to check that none of them shadows an existing field in the class.

ViewInject binds by the annotation's id value, not by field name, so the rename should not affect injection. Before finishing I still need to search the project for any other reference to TableLayouttx01, such as reflection or another method in this class. The AccidentReportSearchActivity has the identical bigAdapter/smallAdapter pattern for its xz and cz spinners. I am giving those adapters the same per-type names so the two screens read consistently.

Nothing observable should change, so there is little for a test to catch. Still, the useful checks are these. The cxxtxl layout is hidden for the "cjwgy" role and visible otherwise. Each spinner (txlqzfSpinner, txlxzSpinner, txlczSpinner, txlbmSpinner) ends up with an adapter over its own data list, starting with the placeholder entry. On the accident report screen, xzSpinner and czSpinner are populated the same way as before. A clean compile is the main guarantee that no reference was missed.